The checkout summary widget use case and several payment selector and promotion classes cannot be built by the project's dependency injection graph. Wiring code has to construct them by hand. Each should be injectable through its constructor, so consumers can request it directly from the graph.

CheckoutSummaryWidgetUseCase has a single public constructor. It takes IsFeatureEnabledUseCase, IsLoyaltyUserCheck, ConfigModel, EarningsSummaryFormatter, SummaryWidgetMapper and SummaryModelFactory, and passes the mapper and factory to BaseSummaryUseCase. Nothing marks that constructor as one the injector may use, so the graph cannot create the class on its own. The fix is to annotate the constructor with javax.inject's @Inject. I prefer that to a hand-written provider method because the constructor already lists everything the class needs, and a separate factory would only repeat that list.

The same gap exists in related classes. PaymentSelectorDropdownMapper and PaymentSelectorStateMapper get @Inject on their existing constructors. PaymentMethodUiMapper and PromoSelectorAnalyticsEvents have no declared constructor, so each needs an explicit empty @Inject one. Every type these constructors take, such as ConfigModel, Resources and the PromoDropdownMapper interface, must still be bound somewhere in the graph. I still need to check those bindings. A test should build the graph and obtain CheckoutSummaryWidgetUseCase from it.